The bean classes for ERP demand details and demand list items are getting new names, probably to describe rental records better. The house entrust contract screen still refers to the old detail type, so it no longer compiles against the renamed bean. It needs to use the renamed type so the contract screen keeps opening from a demand record.

Today this activity imports ErpDemandDetail and keeps it in the demandDetail field. When the intent is not for a house, the else branch reads "abdId" and casts the "demand" serializable extra to that type. The buyer demand presenter, model and the activities implementing showErpDemandDetail, showErpDemands and showErpDemandPage are moving to the new detail and list types, and the old one has to go. So I swap the import, the field type and the cast here. This screen does not use the list type. I keep the field name demandDetail and the extra key "demand" on purpose. Renaming those, or the getErpDemandDetail and showErpDemandDetail methods, would pull in every caller with no change in behaviour. ErpDemandPageResult keeps its name.

The edge case is the cast. Whatever starts this activity with the "demand" extra must now put in an instance of the renamed class, or the cast fails at runtime. I still need to check those callers and any other users of the old type in the rest of the project. A test should open the screen down the demand path with a serialized detail and confirm it casts and fills demandDetail. It should also confirm the house path, which reads the "house" extra, still works as before.